The block-and-report dialog passes toast durations to CustomToast as bare numbers (0 and 1). A reader cannot tell which number means short and which means long without looking up the values, and a mistake would pass unnoticed. The dialog's toasts should state their durations in a way that reads clearly and follows the platform convention. How long each toast shows on screen must not change.

In BlockAndReportDialogFragment, CustomToast gets a literal third argument in three places. The over-length comment warning ("You cannot type more, max length was 1000") and the onError message ("Something went wrong, Please Try again...") pass 0. The missing-reason message in the btnContinue click listener passes 1. These numbers are probably meant as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. I still need to check that CustomToast passes this argument through as a Toast duration and does not map it to something of its own. If it does, the named constants would suggest a meaning the code doesn't have.

The plan is to import android.widget.Toast and swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That leaves behaviour the same. I prefer the platform constants over local ones because a local set would only duplicate the framework and could drift from it. Nothing else changes; the context and context!! arguments stay as they are. There is little to test at unit level. A reviewer should confirm that each call keeps its old duration, especially that the reason-required toast still shows for the long time.